The data-binding implementation for the first Tuya SD-card data layout identifies its untagged views by raw numeric resource ids. The root view's binding tag is also a raw numeric id. These numbers break whenever resources are regenerated or reordered, and nobody can tell which view a slot refers to. The binding should refer to every view and the binding tag through symbolic R.id references, consistently with the other binding classes being cleaned up.

In LayoutTuyaSdcardData1BindingImpl, the static block fills sViewsWithIds with a mix of symbolic entries (tv_symbol, textView3, the banner library's line1) and bare integers for slots 7, 8, 11, 13, 14, 15 and 16. The constructor also calls root.setTag(2131362230, this). Those literals only work as long as the generated R class keeps assigning the same values, which it doesn't promise. The fix is to replace each literal with the R.id field that names the same resource: R.id.dataBinding for the root tag, and ids such as layout_tuya_sdcard_data_1_v7, layout_tuya_sdcard_data2_v13 and layout_tuya_sdcard_data2_text_status for the slots.

Several of these ids carry the data2 prefix. The same numbers appear in the sibling LayoutTuyaSdcardData2BindingImpl, so I reuse the names declared there rather than inventing duplicates. For example, 2131364281 is text_status in both classes, and 2131363216 recurs as the divider in other bindings too. Slot indices must not move, because the constructor pulls views out of the bindings array by position. The sibling binding classes get the same treatment, and in some of them that means importing the module's R. I still need to check whether this file's R resolves every name I use. A test should inflate the layout and confirm two things: each view lands in the same slot as before, and the root's dataBinding tag returns this binding.